The layout binding classes in this library, among them the one for the mobile billing fragment layout, are built on a small contract interface and view-lookup helper from a package called `unnamed`. It is unclear what that package is. They are not the standard AndroidX view binding types. Code written against the AndroidX `ViewBinding` interface cannot use them, and we keep a second lookup helper alive for no good reason. I want every binding class to implement AndroidX `ViewBinding` and to look up its child views through AndroidX. Binding behaviour, including the failure on a missing view, must stay exactly as it is.

Right now this binding class implements `ViewBindingContract` and imports both it and `ViewFinder` from the `unnamed` package. Its `bind` method runs a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`, then casts the result to the concrete widget type (`BrandedButton`, `AppCompatEditText`, `BrandedCheckBox`, `TextView`). On the first null it breaks out, and the code after the block names the missing id in an exception. Per the class comment, that is why no field is ever null.

The problem is only the types. Nothing is wrong with the lookup logic. Because the class implements a local contract and not `androidx.viewbinding.ViewBinding`, any helper or delegate that expects the AndroidX type cannot take it. The `unnamed` package also exists only to support these classes. I want to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the former, and route every lookup through `ViewBindings.findChildViewById`. I could keep `ViewFinder` and just swap the interface, but then the project still depends on the odd helper. Using the AndroidX pair together is the point.

The sibling bindings change in the same way. `HtdFragMobilepaymentBinding` and `ChangeServerFragBinding` keep their explicit casts, as this file does. `FragMppDirektBinding` currently uses a different call, `ViewFinder.find`, with no cast and relies on type inference. There I move it to `ViewBindings.findChildViewById`, also without a cast. The AndroidX method is generic over the view type, so both forms compile. In this file I keep the casts so it matches the other files and the edit stays mechanical. They are redundant but harmless.

Edge cases: the AndroidX lookup returns null when no descendant has the id, just as the old helper must have. So the `if (... == null) break missingId;` checks and the exception after the block still behave the same. The order of lookups and the id assigned before each one stay untouched, so the exception still names the first missing view. There is one thing I still need to look at. `ViewBinding` requires a non-null `getRoot()` returning a `View`. This class holds a `RelativeLayout rootView` field, and I probably already have a matching `getRoot`, but I should confirm that its signature and annotation satisfy the AndroidX interface. The same check applies to `FragMppDirektBinding`, whose field is called `root` and is a `ScrollView`.

Other work follows from this. The module needs the AndroidX viewbinding artifact on its classpath if it is not there already. I also need to check the remaining binding classes in the other changed files, and any caller that declares or casts to `ViewBindingContract`. Once nothing references `ViewBindingContract` or `ViewFinder`, those types can probably go, but I need to search before deleting them.

A test should inflate the layout handled by `HtdFragMobileBillingBinding` and call `bind`. It should check that every public field is non-null and that the instance is an `androidx.viewbinding.ViewBinding` whose root is the inflated root view. A second case should give `bind` a root that lacks one required id, for example `pin_requested_hint`. It should assert that `bind` throws and that the message names that id, so the missing-view path is proven to survive the switch. It is worth doing the same for at least one sibling binding, ideally `FragMppDirektBinding`, since its lookup call changes shape.